Toast call sites in the scanner toolbar listener still go through the older resource-specific name `showToastResource`, while `ToastUtils` now offers `showToast` taking a string resource id. The not-logged-in and copy-success toasts should use `showToast` so every caller follows one consistent API.

Right now `ScannerToolbarClickListener.onClick` shows `R.string.toast_not_login` through `ToastUtils.showToastResource` when the global key is null or empty, then returns without running any action. The `copy_url` case puts `activity.url` on the clipboard and shows `R.string.copy_ok` the same way. The toast helper is being consolidated across the codebase onto `showToast(context, resId)`. The comment listeners, the group and feed click listeners and `ActionClickListener` all switch over, so this file needs the same two call changes to keep compiling once the old name is gone.

I only swap the method name. The arguments stay as they are: `context` for the login check and `activity.instance` for the copy toast. I leave the guard logic, the clipboard write and the other cases untouched. I probably still need to check that `showToast` has an int-resource overload that behaves like the old method. A test should pin that an empty or null key shows the not-login toast and does nothing else, and that copy sets the clipboard and shows `copy_ok`.